After reaching the last page once, the journal list stops loading more pages for good. Refreshing or coming back to the screen restarts at page one, but scrolling down no longer fetches later pages. Pagination should work again after every reload.

In JournalListViewModel, isLast is only ever set to true, when current_page equals last_page, and nothing in the class sets it back to false. So once any load reaches the final page, the flag stays set. A scroll listener that checks !isLast before bumping the page, as the new DaysFragment does with its own view model, probably behaves the same way against this one. After a reload that clears the list and goes back to page 1, that listener never asks for page 2 again.

I'd rather not add a reset call in each refresh path. I'll assign isLast from the comparison on every successful response, so each load states whether it was the last page. When either page field is null, the flag still keeps its old value, as the existing comment says. I'll update the property doc to match. A test should load a last page, then reload page 1 of a multi-page result, and check that isLast is false.